The interstitial ad type that the action runnable uses to open the full-screen ad page now lives in a different package, and its image and link sit on a field with a different name. The runnable should build against it and still open the ad page with the ad's image and link.

ActionRunnable imports InterstitialAd from app.ads and, in its ad branch, starts InterstitialAdActivity with two extras, "image" and "link", read from ad.details. The InterstitialAd in the ads package holds its data in a field named advertisement, an Advertisement with image and link. So the import and the two field reads have to point there. The old app.ads type probably goes away, and any other callers still need a look.

The new class also has createShowTask, which builds the same intent. I could delegate to it, but it returns null when the image is empty, and this branch currently starts the activity whatever the image holds. Delegating would change that case and add a null check. So I keep the direct intent and only change where the values come from, leaving the two-extras comment accurate. A test should check that the started intent targets InterstitialAdActivity and carries image and link taken from ad.advertisement, including when the image is empty.